The splash screen and the welcome screen send their startup and link-list requests through HTTP classes whose names are unclear single letters, such as o, d.c.b.w.i, p.b_2 and p.a. The listeners do the same, with callbacks named a. This is hard to read and to maintain. The requests should use the ordinary Volley API directly, with the same method, address and listeners as today.

Today the splash screen gets a queue of type o from c.i.b.b_2.h0 and builds a d.c.b.w.i with method code 1. The address comes from the lookup-table StringBuilder plus getPackageName(). The response and error handling go to SplashResponseListener and SplashErrorListener, and the request goes in through requestQueue.a. These types match Volley's RequestQueue, StringRequest, Response.Listener and Response.ErrorListener in shape. Method code 1 is POST in Volley's numbering. So the plan is to use Volley.newRequestQueue, a StringRequest with Request.Method.POST, and queue.add. That keeps the request identical in method, address and callbacks. I am keeping the helper call's factory role but not the helper. The address construction stays as it is; only the variable gets a clearer name.

This only compiles if the two splash listeners implement Response.Listener<String> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). The welcome screen's link-list request, currently method 0, becomes Request.Method.GET and needs the same treatment. Any test that calls the listener's a(...) directly has to call onResponse instead. Other callers of h0 or the d.c.b types probably need a look too. A test should pin down that a malformed answer still leaves AppConstants.linkListUrl and the stored rows unchanged, called through onResponse.